Resource references across the app point at hand-maintained holder classes (StringIds, ViewIds, DrawableIds, LayoutIds) instead of the R class the Android build generates. These holders can fall out of step with the actual resources, and keeping them adds upkeep. All code that looks up strings, views, drawables and layouts should use the standard generated resource IDs, so what is shown on screen stays tied to the real resources.

In GameEventHandler, the code that shows the game layout looks it up with findViewById(ViewIds.game_layout). The restart confirmation dialog in onNewGameRequested takes its message, yes/no labels and title from StringIds and its icon from DrawableIds.dialog_icon. These holder classes duplicate what R already provides. The same pattern runs through GameDialogHandler, MainMenuActivity and HighScoresActivity, so I'm making one mechanical sweep: ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable and LayoutIds becomes R.layout. The names stay the same, so no behavior changes.

I'm not wrapping the lookups in a helper or keeping the holders as aliases to R. Aliases would keep the duplication alive, and a direct swap is the simplest fix to review. The risk is a name that exists in a holder class but has no matching resource, such as restart_message, restart_title, dialog_icon or game_layout. Any such gap shows up as a compile error, which is a welcome guard here. I still need to check that R resolves without extra imports in each package, and whether the holder classes have other callers before I delete them. A quick check should confirm the restart dialog still shows the same text and icon.